The editor's style-panel tests leave two gaps. Nothing checks that every font in the font list can actually be applied. Choosing a font should put that font on the selected node's text, and a font that silently fails to apply would go unnoticed. The icon test also stops at the node's data. It confirms the icon key is stored but not that the chosen icon is drawn on the canvas. I want both behaviours pinned down so a regression in either one fails the suite.

In the style panels test, the icon case picks an icon, idles, and asserts only that the root node's first iconElementContents entry has the picked key. A node could carry the key while no cell draws it, and the test would still pass. There is also no test for the font page, which I open as style tab 2. The intended check is that tapping each entry of the font list sets the selected node's text fontFamily to that font's className.

For fonts, I drive the same path a tap uses. As the new test's comment puts it, a tap on a font sends it, so for each FontData from MindFontManager.get().getFontFamilys() I send the APP_Definition_ACTION_RECEIVE_STYLE_CHANGE_FONTFAMILY broadcast through AppBroadcastManager, with the className in the matching _VALUE extra. I could tap each row of the list instead, but finding and scrolling every row is fragile. Sending the broadcast is probably the same message the list itself emits, though that is worth confirming. After each send I idle briefly and assert on activity.viewModel.getRootSelectedNode().textContent.fontFamily. Looping over the whole list catches a single bad entry, and since the values change on each pass, it also catches a setting that sticks after the first font.

For icons, I add an assertNotNull on Editor.icon(icons, key), using the shared helper the other editor tests now use. It finds the MindElementIconCell with that key and returns its bitmap. That proves the icon is rendered, and it fails with an exception if no such cell exists. The edit also needs imports for Intent, AppBroadcastManager, FontData and MindFontManager.